The composable lambda that either draws a text field decoration or a dialog calls helpers under unclear one-letter names: TextFieldImplKt.a, DialogKt.a and RecomposeScopeImplKt.a. These names do not match the Compose Material3 and runtime entry points the code means to reach, so the class does not resolve or read properly against them. Both branches should call the real, descriptively named functions with their full parameter lists, so the lambda works against the library as it stands and is readable to maintainers.

Today the lambda has two modes. Mode 0 casts its captured values and passes them, with $supportingText, $isError and two change-flag words, to TextFieldImplKt.a. Mode 1 passes a modifier, icon, texts, callbacks and content to DialogKt.a. Both wrap the first flag word, with bit 0 set, through RecomposeScopeImplKt.a. Mode 0 wraps the second word the same way, while mode 1 passes $$changedtop as stored. The one-letter names are unclear, and the argument lists only cover the values the lambda holds, not the full signatures.

I am switching to RecomposeScopeImplKt.updateChangedFlags and the named targets, keeping the flag handling of each mode as it is. For the text field I call TextFieldImplKt.CommonDecorationBox, which needs the variant up front, so I add an import and pass TextFieldType.Filled. That call has more slots than the lambda captures. The five between extraContent and the supporting text get null, and the boolean after $isError gets false. These are probably the unused optional decorations and a disabled-by-default flag, but I still need to confirm the order of each slot against the declaration, because a shifted position would still compile when the neighbouring types match. DialogKt.Dialog gets a trailing 0 after the second flag word, probably a defaults mask that says every argument is given. The related lambdas for the icon button, tooltip, toolbars, TOC and licenses screens are being moved to named calls the same way, so this class fits in with them.

The inline comments still talk about RecomposeScopeImplKt.a and need rewording. A test should render both modes and pin down that mode 0 wraps both flag words while mode 1 wraps only the first. It should also check that the supporting text and the error state show up where the decoration box and the dialog expect them.